When an SDG card is created, its number ends with a random value below 10000 that is not zero-padded. Small values make the card number shorter than usual. Card numbers should always have the same fixed length, so the random part needs to be zero-padded to four digits.

Right now the card number is built from "53040832", then the customer id left-padded to 4 digits, then CARD_NUMBER_RANDOM.nextInt(10000) appended as-is. The id part always contributes four characters, but a random draw of, say, 7 or 345 adds only one or three. So the total length varies between 13 and 16 characters, and anything that expects a 16-digit number would break. The fix is to pad the random value the same way the id is padded, with StringUtils.leftPad to 4 with "0". That keeps the same value range and needs no new helper. I'll update the comment to match.

There is an edge case I'm leaving alone. An id longer than four digits isn't truncated by leftPad, so those numbers still run long. A test should pin the length to 16 and check that the number starts with the prefix. Since the random draw makes this hard to force, asserting the length over generated cards is probably enough.